VectorCallViewModelFactory does not compile. Its reference to the view-model component's SwitchingProvider does not resolve, and it uses SwitchingProvider without a type argument. It should build and refer to the provider the same way the other hand-written view-model factories do.

Right now the file imports MavericksViewModelCImpl through a dotted path, as if it were a class nested in DaggerVectorApplication_HiltComponents_SingletonC. The constructor then takes a raw MavericksViewModelCImpl.SwitchingProvider. Both parts fail. The class name literally contains a `$`, and it is unclear why, so Kotlin only resolves it as a backticked identifier, not as a nested class. SwitchingProvider is generic, and Kotlin rejects a raw type. The other factories all use the `<*>` star projection, and this one needs it too. That is fine here, because create only reads switchingProvider.singletonCImpl.session() and similar members and never touches the type parameter.

The other factories write the backticked name inline in their constructors. Here I would rather import it with an alias back to MavericksViewModelCImpl, so the rest of the file keeps its short name. The sibling factories are being moved to the backticked form as well, so the whole set resolves the same type. The main check is that the module compiles. A test should also confirm that create still returns a VectorCallViewModel that gets its session from the singleton component.